The course presenters no longer build. BaseActivity now appears to take a type parameter, so the bare `mView as BaseActivity` casts no longer compile. The auth service also exposes the user id, login state and mobile check as calls (`getUserId()`, `isLogin()`, `isCorrectMobile()`) rather than properties. ChooseCourseTypePresenter and its sibling presenters need to compile against these APIs again. Behaviour must not change: the same observers, tracking calls and requests, with the same user id. Until this is fixed, these course screens cannot ship.

ChooseCourseTypePresenter casts mView to BaseActivity in several places. It uses the result as the lifecycle owner for the mGuidanceContentData and mInitDataError observers. It also passes it to the track service for initCommonInfo, trackPageStartWithExtra and trackPageEndWithExtra. Separately, it reads the user id as `authService!!.userId` before calling getGuidanceContentByExcpectId. Both of these now fail to compile. BaseActivity apparently has a generic parameter, so a raw cast is rejected. The auth service apparently exposes getUserId() as a function, so property syntax no longer resolves.

For the casts, I use a star projection, `BaseActivity<*>`. The presenter has no idea which type argument the concrete activity uses, and it doesn't need to. It only needs a lifecycle owner and the activity itself for the tracker. Casting to a specific argument would tie the presenter to one activity. Casting to LifecycleOwner would work for the observers, but the track service calls probably still expect a BaseActivity. So the star projection is the smallest change that satisfies every use site. The cast still fails at runtime if the view is not a BaseActivity, exactly as before. The existing comment already notes this, and I am not changing it here.

The accessor change is mechanical. `userId` becomes `getUserId()`, and in the other presenters `isLogin` and `isCorrectMobile` become calls too. The same two changes have to go into every presenter that uses these APIs. GroupDanceListPresenter, PrivateCourseTypePresenter and PrivateCourseIntroPresenter all have the same casts, and the first two also have ones on showToast and hideLoading. Other modules probably need a project-wide search as well. One comment that literally says "mView as BaseActivity" should be updated to match. The null check on the user id in GroupDanceListPresenter must keep its meaning.

Mainly the build itself shows whether this works. Beyond that, a test should check a few things. The presenter should still forward guidance data to initDataSuccess and errors to initDataFail. The user id from getUserId() should reach getGuidanceContentByExcpectId unchanged. The page start and end tracking should still carry expect_id, including when it is -1.